The de-duplication helper in FeedBackDataImpl uses names like `appString`, `appInstall2` and `packageName2`. They read like leftovers and mislead: `appString` is a list of AppInstall records, not strings. Rename them to say what they hold, without changing the helper's behaviour.

Today `addApp` takes an AppInstall and a raw List called `appString`. It walks that list with an iterator typed to AppInstall and compares each entry's `packageName` and `messageFBID`, both turned into strings by concatenating with "". If any entry matches on both fields, it skips the add, as the comment says: one record per package name and message ID. The logic is fine. The trouble is that `appString` suggests a list of strings, and the "2" suffixes don't say which record is the candidate and which is already stored.

I will rename the parameter to `apps` and the loop variables to `existing`, `existingPackageName` and `existingMessageFBID`. I'm not typing the raw List as generic, because callers might need a look and that is a separate change. The string concatenation stays as it is, so null fields still compare as "null". Existing tests should pass unchanged. A useful test would check that a second record with the same package and message ID is dropped, and that one differing in either field is kept.